The screens are full of nullability noise: service lookups need a class argument plus a cast, and app options are force-unwrapped everywhere even though they are always loaded before any screen reads them. I want the controllers to read the options and services directly, with the compiler, not scattered `!!`, expressing what can really be null.

In this screen, the web URL display and the backend switch should read and write the options without force-unwraps.

Home004 writes `_appOptionsService.options!!` when it fills `txtWebUrl` in `refreshInfo` and when it sets `webBaseUrl`, `apiBaseUrl` and `photoBaseUrl` after a backend is picked. The `!!` exists only because `options` is typed as nullable. In practice the options are loaded before this screen runs, so every caller pays for a null case that shouldn't happen. I'm making `options` non-null on `AppOptionsService`, the same cleanup that lets Home001 and Home003 use reified `getService`/`getRequiredService` in place of casts. Once that holds, the `!!` here goes away.

I'm leaving `_webSelected!!` alone. That null is real: it means no item was chosen, and the exception still reaches `handleExceptionMq` as the comment says. The comment in `refreshInfo` about a null options value throwing probably needs rewording, or it should become a guarantee on `AppOptionsService`. Other readers of `options` need a look too. A test should check that saving a chosen site writes all three URLs and that `saveConfig` keeps them.